The campaign row binding classes look up their child views through a helper from an unrelated `ellazo` package, `ViewUtils2`. It is even called under two names: `findChildView` in the row bindings and `findChildViewById` in the detail binding. This ties the SDK's layout bindings to a utility that does not belong to the project and is not the standard view binding support. I want every binding class to use the standard AndroidX view binding lookup instead. Each binding must still behave as it does now: it returns only when every required view is found, and otherwise reports the id that is missing.

Today, `CampaignRowLayoutBinding.bind` runs a labelled block, `missingId`. For each required id it sets `id`, asks `ViewUtils2.findChildView(id, rootView)` for the view, casts the result to the expected widget type, and breaks out of the block on the first null. Control then falls through to the error path, which probably reports that id's resource name. There are eleven such lookups in the hunks I'm touching, from `campaign_audio_iv` through `linearLayout`. `campaign_line` is the one lookup taken as a plain `View` with no cast. The compact row binding and the cap row binding follow the same shape. The detail binding calls `ViewUtils2.findChildViewById(id, rootView)` instead, so the same helper is reached under two different method names.

The real need is to stop depending on `ellazo.ViewUtils2` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX view binding library provides for exactly this pattern. Its parameter order is reversed, taking the root view first and the id second. I considered keeping `ViewUtils2` and only making its two method names agree, since the code itself hints at that through the inconsistency. That would still leave the bindings relying on a foreign helper whose behaviour I would have to keep auditing. The AndroidX method's contract is known: it searches the root's descendants for the id and returns null when nothing matches. The null checks and `break missingId` logic therefore keep working unchanged.

The edit in this file is mechanical but needs care. Every call has to swap its arguments to `(rootView, id)`. Because both parameters are of different types (a `View` and an `int`), a missed swap would fail to compile rather than silently misbehave, which helps. The casts, the comments about `con_cancel_iv` versus the compact row's `con_type_iv`, and the uncast `campaignLine` all stay exactly as they are. The same holds for the `linearLayout` id, whose literal name shows up in any error. The only change is the import and the call expression.

There are edge cases to keep in mind. `ViewBindings.findChildViewById` probably searches only within the root's subtree, like `findViewById`. If `ViewUtils2` behaved differently, such as matching the root itself or searching elsewhere, a layout that happened to bind before could start failing. I need to check `ViewUtils2`'s implementation to confirm the two behave the same on the null and root cases. The returned type is generic in AndroidX, so the explicit casts remain harmless.

Beyond this file, every binding class importing `ViewUtils2` needs the same treatment. That includes the compact row, the cap row and the detail binding, plus any others that turn up. The module's build configuration also probably needs the `androidx.viewbinding` artifact, or view binding enabled, if it isn't already on the classpath. Once no callers remain, `ViewUtils2` may become unused, and I should look for other references before deciding whether it can go.

A test should inflate each row layout and assert that `bind` returns a binding with all fields non-null. A second case should use a layout missing one required id and assert that `bind` throws with that id's name. For the compact row specifically, a layout with `con_cancel_iv` instead of `con_type_iv` should fail and name `con_type_iv` in the error.